Tapping the school profile entry or the chat setting entry on the work tab records each click twice in the click-event analytics. This inflates usage numbers for those two features. Each tap should produce exactly one report, like the other entries on the tab.

In the onClick switch of TabFragmantWork, the school profile case calls HztApp.clickEReport with common_school_profile before it starts SchoolProfileEditActivity, and then calls it again with the same string after startActivity. The chat_setting_view case does the same thing with common_chat_setting around SettingChatActivity. So every tap on these two entries sends two identical events. That looks like a copy slip rather than something meant.

I keep the call that comes before startActivity and drop the trailing one. Reporting first matches how the other cases in this switch seem to be ordered, and the event is still recorded if the launch throws. The student_checking_view case and the rest of the cases stay as they are. A check should tap each of the two entries once and confirm that clickEReport receives exactly one call with the matching label before the activity launch.